The binding class for fragment_talk_write does not line up with the rest of the binding layer. It imports CatchBackPressEditText from a package path under "kots" that should not be used for this view. It also resolves its layout through R.layout, while the sibling bindings (intro, hot clip, schedule holder) are moving to one shared layout-id source. The binding should reference the back-press-aware text field at its current location and look up fragment_talk_write the same way the other bindings do, so every binding is consistent and compiles against the same resource lookup.

Right now TalkWriteFragmentBinding pulls CatchBackPressEditText from com.zalraren.downloadapp.kots.view.onAir.talk. Its deprecated component-taking inflate overloads and its bind(View, Object) all pass R.layout.fragment_talk_write to inflateInternal or bind. Other bindings are going through the same cleanup. IntroActivityBinding and HotClipHolderBinding move off AppResources.Layout, and ScheduleHolderBinding moves off AppResources.LayoutIds, all to a single app.resources.LayoutIds import. So this file should use LayoutIds.fragment_talk_write too, and R.layout should not be one lookup among several. The edit text import needs to point at com.zalraren.downloadapp.view.onAir.talk instead. Other bindings still import from the kots packages, such as OnAirViewModel, HotClipViewHolder and ScheduleVo, so I'm only moving this one class, not the whole package. Before I switch, I need to confirm CatchBackPressEditText really lives under view.onAir.talk.

I'll swap the id in all three places: both deprecated inflate overloads and the deprecated bind. The non-deprecated overloads delegate to these, so inflate and bind can't end up with different ids. I also need to check that LayoutIds defines fragment_talk_write, and that its value matches what the generated mapper expects. If it doesn't, bind's cast will fail at runtime. A test should inflate through each overload and bind an inflated root, then assert the binding type and that the text field is non-null.